The tools job tests (web login by scanning, custom questions, voice comments, avatar pictures) depend on their own test platform type. It logs a user in by replaying a whole login command response and has its own calls for replying by path, waiting for replies and checking what was sent. Other job tests use the shared local platform, so there are two vocabularies for the same fake server. These tests should use the shared local platform, state only the role they act as, and leave no logged-in user behind for the next test.

Each test in this class opens a ToolsPlatform in a try-with-resources block and calls p.logIn(LOGIN). LOGIN is a complete 10001 response string with cmd, state, session and an items array holding a single parent role: userId 205, userType 2, classId 31, areaAbb sd. The tests then stub command replies with reply and URL paths with replyAt. They wait with p.waitForReplies() and check that a path was hit with p.wasSent. LocalPlatform is already imported, but only for its static waitFor. So this one file mixes two platform APIs, and the sibling Tools*JobTest classes carry the same duplication.

The only part of LOGIN that any test cares about is the role. The 10001 envelope and the session string are noise that every test copies. I want each test to say "act as this user" with just the role JSON, which I'll keep as a ROLE constant in place of LOGIN. I'll add LoggedInUser.as(p, ROLE), which binds that role to the given LocalPlatform, so the tests no longer drive a login exchange just to get a user. The user comes from the role JSON the test gives. Whether anything still reads a session value, I still need to check in the code that uses it.

Because LoggedInUser.as sets state that outlives the platform, each test class needs an @After that calls LoggedInUser.out(). Otherwise a user stays logged in for the next test, maybe in another class, and tests start to depend on the order they run in. I'm putting this in an @After method rather than in the try block so it runs even when an assertion fails partway.

For the platform itself I'll use LocalPlatform directly rather than keep ToolsPlatform as a thin adapter. LocalPlatform.reply takes both command codes like "10084" and paths like "/scantologin.do" or "/weblogin/commit", so replyAt is no longer needed. Waiting becomes LocalPlatform.waitFor(p::settled), the same polling helper the tests already use for view visibility. wasSent becomes assertNotNull(p.sent("/weblogin/commit")). That works because sent returns the recorded request or null, and its .query and .json() are already used elsewhere. The assertTrue import stays, and assertNotNull comes in. ToolsPlatform can probably be deleted once nothing references it, but first I need to check the other callers.

The same rewrite applies to ToolsCustomQuestionJobTest, ToolsVoiceJobTest and ToolsPictureJobTest. Their LOGIN strings become ROLE, and in the voice and picture tests the role keeps "level":2. The avatar test stubs a reply that is encoded with CustomDES3Util.encode, and that stub carries over unchanged; only the method name changes, to reply. The upload paths contain "sd/205/2", which comes from the role's areaAbb, userId and userType. So ROLE must keep those same values, or the code under test will post to a path that has no stub.

Each test should keep its observable checks. The scan test confirms "uuid=8f2c" in the commit query and that the started intent resolves to MainActivity. The refusal test confirms that the commit was sent and that no activity was started. The waitFor(p::settled) before those asserts matters: the refusal test checks that nothing started, so it must first make sure every outstanding request has been answered, or a late reply could still start an activity after the assert has passed.